The alerts list content no longer builds against the rest of the project. It takes its compact and wide spacing specs from the alerts repository, which is not where shared style constants belong. It also relies on the wrong composable class for the "alerts not yet known" row. I want it wired to the right owners so the screen compiles again, with the same items appearing in the same order.

Today `invoke` adds two leading items: the compact spec, read from `AlertsRepository`, and a `ContentSlots` lambda built from `showDialog`. When the dialog flag is set, it adds only the status item and stops. Otherwise it looks at `viewModel.alertsKnown`. If that is false, it adds an `AppLimitsColumn(4, viewModel)` lambda. If it is true and `alertsFallback` is set, it adds the wide spec, again from `AlertsRepository`. When the alerts are known, `AlertsContent` follows. The neighbouring screens are moving to the same shared pieces, for example `app.alerts.SettingsContentLambda`, and `ContentSlots` probably expects the `T.a0_2` state type rather than the field's declared type. So this file has to follow those moves or it stops compiling.

My plan is to read both specs from `StyleDefaults`, swap the unknown-alerts row to `SettingsContentLambda` with the same mode `4` and the same `viewModel`, and cast `showDialog` to `T.a0_2` when passing it to `ContentSlots`. I'll keep every composable key and the branch order exactly as they are, because changing a key would reset remembered state. A small test should pin the item sequence in three cases: dialog shown, alerts unknown, and alerts known with fallback.